The TCP server screen crashes if the user flips the Wi-Fi audio switch before the audio service has connected, and the send-audio action crashes the same way. The screen also never lets go of the audio service when it closes. Its static status label keeps pointing at a closed screen, so the status updates keep writing to it. The switch should work at any moment, and the user's choice should still take effect once the service connects. Closing the screen should release the service cleanly, so that opening it again works.

Right now onCreate in TcpServerActivity binds to WifiAudioService only when the static isSavingControl is null, and it ignores bindService's return value. The switch listener calls isSavingControl.setAudioService or cancelNotice directly, and sendAudio calls isSavingControl.sendAudio, with no null check in either. The connection callback arrives on the main thread after onCreate returns. That leaves a window where the control is still null, and a tap on the switch or send in that window throws. The screen has no onDestroy, so the binding is never released. The static client_state also keeps pointing at a dead screen's TextView, and ServiceStateUpdata keeps writing to it.

For the switch, I don't want to disable it until the service connects. I'd rather record the user's choice in isMode when isSavingControl is null. The callback already reads isMode to decide whether to start the service, so a toggle made early is simply applied on connect. The preference is still saved either way. I'll update the existing comment so it says isMode may come from the switch. sendAudio gets a plain null guard.

For teardown, I'll keep whether bindService succeeded in a new isBound field, and unbind in onDestroy only if it did. Since the service may stop once its last binding goes, I'll also clear the static isSavingControl then, so the next screen binds again. Clearing client_state needs care. If a newer instance has already taken over the static label, this one must not null it. So I clear it only when it is still this screen's own R.id.client_state view, and I'll note in ServiceStateUpdata's comment that the label can be null after onDestroy. MultiDeviceServerActivity, TcpClientActivity and MultiDeviceClientActivity share the same pattern, so they need matching guards, bound tracking and onDestroy cleanup.

A test should toggle the switch before onServiceConnected and check there is no crash and the service starts according to the last toggle. It should do the same for sendAudio. It should destroy the screen and check that isSavingControl is null and client_state is cleared. Finally, it should open a second instance before destroying the first and check the label still points at the second.